When someone opens the Bible study group ranking board and leaves it before the ranking arrives, the late answer, especially an empty one, crashes or misbehaves because the page no longer has its host activity. Leaving early should end quietly, with no crash and no failed request recorded.

initRecyclerView runs when the ranking answer comes back. For a null or empty list it casts getActivity() to BibleStudyGroupBoardActivity and calls changTab, then shows layout_error. If the user has already left, probably by closing the board while the request is still in flight, the fragment is detached and getActivity() returns null. The cast passes on null, but calling changTab on it throws. The most likely trigger is the empty ranking of a day when nobody has checked in yet, and it arrives exactly when the page is gone.

I'll return at the top of initRecyclerView when getActivity() is null. That covers both the empty branch and the list branch, which also touches views. A null check only around changTab would still let the method touch layout_error and other views after the page is gone. Where the answer is dispatched probably deserves a look too. The test should build BibleStudyGroupBoardActivity with chooseTab 0, take it through pause, stop and destroy before the stubbed getRanks answers come back, wait for both requests, and assert that URLPre.getFailedTime() is still -1.